The Robolectric tests that start HomeActivity with Robolectric.buildActivity never tear it down. Each test leaves a live home page behind, still set up and possibly still holding popups, fragments and pending work, and that state can leak into later tests in the same run. Every test that opens the home page should close whatever it started once the test finishes, so tests stay isolated from each other.

Right now SignInPopupsTest, like HomeActivityTest, RewardVideoTest, the tool fragment tests and KNewTxSuccessDialogTest, creates its HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. The home page opens XPopup dialogs and hosts fragments, so leftover instances can probably disturb the next test's popups or singletons. Calling destroy on each controller by hand in every test would be repetitive and easy to forget. So I'll use the shared build and closeAll helpers in com.garrilix.answer.fragment. build takes the place of buildActivity, and since the call keeps chaining setup().get(), it presumably returns the same controller and keeps it so closeAll can finish it later. I still need to confirm that it really does.

In SignInPopupsTest I only swap the build call. The content-provider setup and the permission grants stay as they are, and I add an @After hook that calls closeAll. The same edit goes into every other test class that builds HomeActivity. In files where Robolectric is then unused, its import goes too. SignInPopupsTest and KNewTxSuccessDialogTest keep theirs, because they still call Robolectric.setupContentProvider. To check the fix, the test classes should each pass in isolation and still pass when run together in one JVM.